The live swipe unit's adapter does not build. It refers to its item binding under a lowercase name that does not match the binding class for t_ssg_live_swipe_02_item. It also reads the product prices and the live flag through Java-style getter calls that the current data types probably no longer offer. The adapter should compile again and keep showing the same card: the item image, name, strike-out and display prices, view count, and a LIVE badge only for live broadcasts.

In onCreateHolder and in the ItemHolder constructor, LiveSwipeAdapter types its binding as tSsgLiveSwipe02ItemBinding. The binding class for the layout is TSsgLiveSwipe02ItemBinding, with a capital T, so the lowercase spelling resolves to nothing. I could rename the layout or add a typealias, but both would only hide a typo. Spelling the class name correctly in both places is the honest fix. Inflate and the view fields (sdItem, tvItemNm, tvStrikeOutPrice, tvDispPrice, lbLive, gpItem) all exist on that class, so the rest of the binding code stays as it is.

The bind code also calls pInfo.getStrikeOutPrice(), pInfo.getDispPrice() and data.isLive(). These models probably now expose Kotlin properties, so I read them as strikeOutPrice, dispPrice and isLive. RankingVideoViewHolder needs the same isLive change for its badge. Any other callers of these getters still need a look. The price text still goes through setText, and whether it accepts a nullable value depends on the property types, which I should check. The live badge must still be set both ways, visible or gone, because a recycled holder can keep the badge from an earlier item. A test should bind a live item and then a non-live item to the same holder and check that lbLive toggles. It should also confirm that both prices land in their text views and that gpItem is gone when there is no product info.